This file no longer compiles because its imports of FakeStockEntity and SkuEntity point to packages where those classes no longer live. Both have moved during the package reorganisation. The imports need to match the classes' current locations so the module builds again.

The file currently imports FakeStockEntity and SkuEntity from cool.dingstock.appbase.entity.bean.monitor. FakeStockEntity is now declared in cool.dalrora.appbase.entity.bean.monitor. That file itself imports SkuEntity from cool.dalrora.lib_base.entity.bean.monitor, so SkuEntity's home is lib_base, not appbase. MonitorStockItemView has already been switched to that same SkuEntity import. I'm pointing this file's two imports at those locations. I'm not adding typealiases or leaving shims in the old package, because the rest of the codebase is being moved to the new paths directly.

I'm leaving the other imports alone, including loadWithPlaceholder, GridSpacingItemDecoration and DateUtils, because I have no reason to think they moved. I still need to check whether any other monitor files reference the old paths. Since nothing changes in behaviour, a successful compile of the monitor module is the check that matters. An adapter test that binds a FakeStockEntity with a SkuEntity list would confirm that the types line up.